Under Robolectric, the test host starts each activity the app launches and pops finished ones, but it never moves the activity underneath through its lifecycle. When a new screen opens, the one below is not paused, and when that screen finishes and its result is handed back, the one below is not resumed. A device does both. So any app code in onPause or onResume, such as refreshing a feed on return, never runs under test. Tests now work around this by pausing and resuming screens by hand. The host should behave like a device so those workarounds can go.

Right now the stack holds plain Activity objects. When a new activity is started, the host builds it with Robolectric.buildActivity(c, intent).setup().get() and keeps only the activity, so the builder is gone. When the top activity is finishing, the host removes it and, if something remains below and the requestCode is non-negative, calls callOnActivityResult on the new top. Then it returns whether the stack is empty. At no point is the activity below paused or resumed. One test in the activity feed suite makes up for this by waiting for the top to change and then calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That is a patch in one test, not a fix.

To drive the lifecycle I need the controller, not just the activity. So the stack will hold ActivityController<? extends Activity>, and top() will return get() on the last entry. Before pushing a new controller I pause the current top, which matches a device pausing the caller before the new screen shows. When the finishing activity is popped, I return true at once if the stack is now empty. Otherwise I deliver the result only when requestCode >= 0, then resume the new top and return false. Doing the resume through the controller keeps Robolectric's lifecycle state consistent. Calling Instrumentation directly would bypass it.

Some edge cases. When the stack is cleared before a new activity is pushed, nothing is left to pause, and the isEmpty check covers that. Activities started without a request code still get resumed on return, just with no result. The result has to arrive before onResume, as on a device. The hand-written pause and resume in the activity feed test should then go, along with its InstrumentationRegistry import. A test should show that returning from a child screen runs the parent's onPause when the child opens, and onActivityResult followed by onResume when it finishes.